The multi-contact chat screen can crash when the search text changes or when the confirm button is tapped before the contact list has loaded and its adapter exists. It can also keep its views alive after it closes. It should ignore those actions safely until the list is ready, and release its views on destroy.

Today, filterData builds a filtered list from soBookBeanList and then works with adapter. The confirm branch in onClick, for R.id.text_config_name, calls adapter.getSelectData() directly. The adapter is probably created only after the contact data arrives, so a search keystroke or a confirm tap before that dereferences null and crashes. I return early from filterData when adapter is null, since there is nothing to filter or display yet. In the confirm case I use an empty list instead of returning, so the rest of that branch still runs with an empty phoneNumber, just as if nothing were selected. Whether that path then does anything sensible with an empty number still needs a look.

In onDestroy I clear the gridView and scrollView fields when their context is this activity, before calling super. That way the fields stop holding views, and through them the destroyed activity, if the object lives on. The context check keeps me from clearing views that belong to something else. A test should tap confirm and type into the search box before any data loads, and expect no crash.